Two problems in ThingPermission. Calling shouldShowRationale with a non-Activity context crashes with a ClassCastException instead of returning false. When the user denies the rationale dialog, the permission listener is never told, so callers never learn the request was denied.

Right now shouldShowRationale casts the Context straight to Activity for each permission before calling ActivityCompat.shouldShowRequestPermissionRationale. A Service, Application or other non-Activity context therefore throws. Only an Activity can show a rationale, so the correct answer for any other context is false. I'll guard the cast with an instanceof Activity check inside the loop condition. That keeps the loop unchanged for Activity contexts and makes the method fall through to its final return otherwise. I prefer this to changing the parameter type, which would break callers.

In the rationale callback, onRationaleDenied only logs and detaches the permission fragment. The caller's listener is silent, so the flow just stops. I'll call listener.onDenied with the requested permissions after detaching, guarded by a null check since the listener may be absent. Tests should cover two things. First, a non-Activity context returns false without throwing. Second, denying the rationale invokes onDenied exactly once with the requested permissions.